The recording-info dialog in HomeFragment4 builds its message with SpanUtils calls named k and p, which don't say what they do. The same goes for other screens using that builder. The call sites should read plainly, so the dialogs' line layout is obvious and easy to maintain. The shown text must not change.

In HomeFragment4 the DeleteDialog3 message is built with new SpanUtils().k(...).k(...).k(...).p().toString(). It holds three lines: start time, duration and file size. The start time comes from startTime.substring(11), which still needs at least 11 characters. The names k and p say nothing. Reading the other call sites, k adds text and ends the line, a adds text with no line break, and p builds the result. So here I use appendLine for each of the three lines and create to finish. Because every line goes through appendLine, the last one keeps its trailing line break, just as it does today. Nothing is meant to change in behavior.

The same renaming has to happen everywhere SpanUtils is called. That includes the other recording and delete dialogs, the notification prompts, the customer labels (G becomes setForegroundColor), the font-size calls (E becomes setFontSize), and the static c0 entry point (it becomes with). The SpanUtils class itself probably has to expose these names. A test should check that the built message string is the same as before, including the line breaks between the three entries.